The returns journey test stops after opening the saved drop-off points sheet and picking a Cluj point again, so several behaviours users depend on go unchecked. Nothing verifies that both product names are readable on the product step, or that backing out of a return and confirming with Yes lands on the returns screen without closing the app or asking twice. Nor does anything check that a saved point survives a product page loading addresses, that the sheet has a readable title and a close button, that another point chosen from the list reaches the form and the request, or that the most recently used point and its phone number are offered first next time.

Today the test walks a return to the post-office drop-off, waits for "Pickup Office Cluj" and the phone 722000111, takes the "return-point-saved" screenshot, then opens the sheet from return_points_button. It waits for the edit_retrieve_point text, screenshots the sheet and calls pickClujPoint through pickupSelectOtherButton for "Cluj-Napoca". That choice re-picks a Cluj point, so it never shows that a different point flows through. It also never looks at the sheet's title or close control, and never leaves the flow.

Earlier in the test, on the product step, I want the chosen product's name and the other product's name ("Kestrel Summer Midi Dress" and "Northwind Runner Sneakers") passed to reads. That way a layout that truncates or hides a name fails here, and not only in a screenshot.

Next comes the exit path. Pressing back once should return to the request (return_add_submit_button). Pressing back again should raise the cancel question, and Yes should land on addReturnRequest. I then assert that the activity is not finishing and that CUST_RETURNS_CANCEL_CONFIRMATION is no longer among the visible texts. A confirmation that closes the whole app, or that appears a second time, are exactly the regressions I want caught.

After that, I check that the saved point survives a product page. The Home tab and the "Lumen" product load the delivery estimate ("Delivery to Sector 1 in 2-4 days"), which probably fetches the user's addresses. If that fetch overwrote or cleared the remembered drop-off, a new request would lose "Pickup Office Cluj". So I come back through the Account tab and start a fresh request with sneakersToAPostOffice.

For the sheet, the test now waits for return_points_saved_title instead of edit_retrieve_point, and passes titleTextView to reads. It closes the sheet with closeImageView and waits until that title text disappears. Then I reopen the sheet and choose a genuinely different point, "Locker Central" under Bucharest and Sector 1, rather than reusing pickClujPoint. I wait until fd_pickup_point contains it and type a new phone, 0722000222. Submitting should show "Locker Central" in return_add_pickup_text. I finish the request with a Voucher refund and confirm through the fake backend's /return/rma/list/1 that the drop-off was registered there.

The last case needs a new eligible order, so I add products 100 and 104 to the cart and place an order through the backend helper. Logging out and back in checks that the preference survives a new session, within the same running app. The next request should preselect "Locker Central" with 722000222, not the older Cluj point with 722000111. The assertion pins the latest drop-off and its own contact rather than any saved one. Waiting on the phone field's text, not just presence, avoids races with the form filling asynchronously. The screenshots return-left, return-point-product-page and return-point-latest record the new states.